The badge's rounded background picks its corner radius from the bounds' right and bottom coordinates instead of its actual width and height. When the bounds don't start at the origin, the corners come out too round or wrong. The radius should track the badge's real size.

Right now the draw method of this rounded-background drawable compares bounds.right against bounds.bottom and takes 0.4 of whichever is smaller as the corner radius. Those are absolute coordinates, so any inset or offset inflates the radius. With bounds (9,9,51,31), it uses 31 and gets 12.4, although the rectangle is only 42 wide and 22 tall. The correct value is 0.4 of the shorter side, 22, which gives 8.8. The cause is plain: edge coordinates stand in for dimensions.

I'll switch to bounds.width() and bounds.height(), keep the 0.4 factor and the drawRoundRect call, and update the comment to the corrected example. When the bounds sit at the origin the result is unchanged, so only offset bounds render differently. A test should set bounds (9,9,51,31) and assert a radius of 8.8. It should also check that origin-anchored bounds keep their old radius, and cover the equal-sides case, where the height branch applies.